Cached-club lookup by id still reads through the old shared SettingsStore helper, while the app's stored values are moving behind one app-owned storage entry point. Point this lookup at that entry point so all reads of stored values go through the same path.

Today Context.clubFromClubId reads the "clubs" key with SettingsStore.read, using a Gson TypeToken for a mutable list of ClubModel. It casts the result to a List<ClubModel> and prints any exception. The app now has StorageHolder in the storage package, whose loadValue(context, key, type) hands off to ValueStore.read. The country lookup moves over in the same way, and so do the new UserStorage and MandatoryDataStorage readers. Keeping SettingsStore here would leave a second read path. So I swap the import and the call and keep the same key, type token, cast and try/catch. Callers should see the same result: a null stored list or an exception still leaves clubs null.

I could have added a typed clubs accessor on a storage facade. That is a larger change than needed, and the country lookup keeps the direct loadValue call too. Other SettingsStore callers probably still need a look. A test should store a clubs list and check that the lookup returns the club with the matching id. It should also check that a missing key gives null.